Visibility calls in DemoViewHolder, and in several other view and listener classes, pass the raw integers 8 and 0 to setVisibility. Comments are needed to explain that 8 means hidden and 0 means shown. Each time someone reads this code they have to decode the numbers, and a typo such as 4 (invisible but still taking up space) would be easy to miss. The goal is for every such call to state its intent through the standard named visibility values, with no change in on-screen behaviour.

In DemoViewHolder's bind, the whatsappPrompt view is hidden every time with setVisibility(8). Inside layoutBottomBranding, headingText, attendanceYoutubeLayout and divider are set to 8 or 0 depending on Intrinsics.areEqual((Object) null, (Object) true). That check always returns false, so the else branch runs and the three views are made visible. Comments beside the calls explain what 8 and 0 mean. The real problem is that the literals hide the intent. The same pattern appears in ScrollVisibilityListener, the bottom-nav handlers, CommentTextWatcher, JobApplicantAdapter, BaseUrlResolver and ClickHandler.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. Once the names carry the meaning, the "8 is View.GONE" and "0 is View.VISIBLE" comments are redundant and should be trimmed. I'll keep the parts that still add information, such as "the prompt is hidden on every bind" and, in other files, the note about null Booleans throwing on unboxing.

I'm leaving the always-false areEqual check and the listener wiring alone. Changing logic is out of scope for this work. For the same reason, in BaseUrlResolver I'll replace the toast duration 0 with Toast.LENGTH_SHORT. In files that lack the import, or that are Kotlin like ClickHandler, I need to make sure View resolves. The remaining unshown files probably follow the same pattern and still need a look.

No new behaviour needs tests. A bind or scroll check that asserts GONE and VISIBLE states would confirm the substitution preserved every branch.